In requestCancelOrFollow, the follow or unfollow decision lives in two locals: a plain flag and a final copy of it called cancel. Having two names for one value makes it harder to tell which one drives the request and which one the subscriber callbacks use. Please fold them into one value without changing behaviour.

Right now requestCancelOrFollow works out `exp.getIsfocus() == 1` into a local `flag` and then copies it into a final `cancel`. The `flag` goes to `cancelOrFollowFollow`, and `cancel` is there so the anonymous NESubscriber can capture it, probably to choose what happens after the response. They always hold the same value, so the duplicate is pure noise. It also invites someone to change one later and not the other.

I'll compute the final `cancel` once from the focus check and pass that same variable to the API call. Keeping it final is needed because the anonymous subscriber captures it. The comment above says 1 means followed and 2 means not, and any other state sends a follow request. That stays true, since the check is still an exact `== 1`. Nothing outside this method should need to change. A test could pin that focus 1 sends the cancel request and that 2 or any other value sends a follow.